On the price-table, client and product-listing screens, SQL cursors are opened and never closed. Repeatedly changing the selected price table or reloading a list keeps stacking up live cursors against the shared database, which wastes memory and can lead to cursor-limit warnings or failures on long sessions. Every cursor should be released once it is no longer needed.

In this screen, the temporary cursor _vcursortmp is read in the state machine and then left open when state 18 sets the selected table and sleeps. The product query later reassigns _vcursor to a fresh ExecQuery2 result every time the table changes, so the old cursor is simply dropped without being closed. The same thing happens in the other activities: the lookup cursors that fill the payment-condition and client-type lists, the local _vcursor1, and the cursors used to fill Table1 are all left open.

The temporary cursors are fully consumed into lists before use ends, so I close them right after their loops. For _vcursor the situation differs: the comments say grid row i is cursor row i and the cell handlers and search rely on that, so I must keep it open while the grid is shown and only close the previous one just before reassigning. Since it may not have been set yet on the first load, I guard with IsInitialized. Where a screen fills the table and no longer reads the cursor, I can close it right after filling it, but whether any later handler there still reads it probably needs a check. A test should switch tables many times and confirm search and cell taps still hit the right rows.